The same steps for reading the colour at the centre of an ImageView's bitmap are written out twice, once in the profile settings test and once in the football jobs test helpers. The two copies can drift apart. The centre-colour lookup should live in one place so both tests measure icon visibility the same way.

In ProfileSettingsTest, `visible` casts the header icon's drawable to BitmapDrawable, takes its bitmap, and reads the pixel at half width and half height. It passes that colour to `FootballJobsTest.readable`. FootballJobsTest repeats the same cast and centre-pixel read when it finds an ImageView lying fully beneath a view, and it returns that colour as the backdrop. Having two copies means a change to how the shape's colour is sampled has to be made in both. I'll pull the lookup into a package-visible static helper on FootballJobsTest, next to `readable` and `contrast`, because ProfileSettingsTest already reaches into that class.

The behaviour stays the same. The helper still assumes a BitmapDrawable. In FootballJobsTest the caller checks for one first. In `visible` there is no check, which was true before as well. Once ProfileSettingsTest stops casting to BitmapDrawable, its BitmapDrawable import is unused and I'll drop it. The existing visibility assertions in both tests should keep passing unchanged.